The player state classes (LoadingState, SeekingState, IdleState, TimedState) store the playback position they carry in a field and constructor parameter named "rendition". The value is a Position, and it is used as a seek target and as the position reported in synthetic snapshots. Calling it a rendition misleads anyone reading or extending the state machine, because it suggests a media variant rather than a point in time. The name should say what it holds, consistently across all four states, without any change in behaviour.

Each state keeps a Position under the name rendition. In LoadingState, buffer() builds a PlaybackSnapshot with time and timeline at zero and that stored position. stop() runs a SeekCommand with it. onPauseRequested() hands it to a new IdleState, and seek(pos) overwrites it, which is why LoadingState's field is not final. The comments say "current rendition" and "latest rendition". IdleState passes its value on to LoadingState when resuming. SeekingState and TimedState hold the same value under the same name. The type is Position throughout, so the name is simply wrong.

I'm renaming the field and constructor parameter to position in all four classes and updating the comments that mention it. This is the smallest fix that removes the confusion. Renaming the type or adding accessors would touch callers for no benefit. I'm keeping LoadingState's field non-final, since seek() must still be able to replace it. The other three stay final. The seek parameter is already called pos, so there is no shadowing, and the assignment becomes this.position = pos. Behaviour in buffer(), stop(), onPauseRequested() and the constructors' side effects, attachPlayer() and reset(), must stay exactly the same. The edit must not touch those calls or their order. Callers pass arguments by position, so constructor call sites should not need changes. Anything that reads these fields by name, such as reflection or tests, still needs a look.

Tests should confirm that LoadingState.buffer() reports the value passed in the latest seek(), that stop() seeks there, and that pausing then resuming carries the same position through IdleState into the new LoadingState.